In SameParagraphComponent, the field that holds the SameParagraphPresenter provider is called "controllerProvider", even though it supplies a presenter. It sits next to a separately injected SameParagraphController, so the name misleads anyone reading the injection order. Please give the field a name that matches what it supplies, with no change in behaviour or object lifetimes.

The component keeps a Provider<SameParagraphPresenter> in a field named controllerProvider. initialize() builds it as DoubleCheck.provider(ControllerProvider.create(module)). injectFields() then hands its value to PresenterInjector.setPresenter on the SameParagraphController instance. Because the controller is the object being injected, a field called controllerProvider makes it look as though the controller is supplying itself. I'll rename the field to presenterProvider so it matches its type and the setPresenter call it feeds.

The field is private, so only its declaration, the assignment in initialize(), and the read in injectFields() need to change. I'll leave the factory name ControllerProvider.create(module) alone. It belongs to other code, and renaming it would spread the change beyond this file. The DoubleCheck wrapping stays the same, so every caller still gets one shared presenter. The presenter is still attached before the activity, repo and adapter fields, keeping the order the comment describes. There's no runtime effect to test. An existing injection test, if there is one, should still confirm that the controller receives the presenter and that repeated get() calls return the same instance.